When fetching "my info" in the profile fragment fails because of a network error, the app can crash instead of showing the "获取我的信息失败!" toast. A failed profile fetch should dismiss the dialog, show that toast, and leave the app running.

Right now getInfor() builds the chain on the expectation that onErrorReturn turns any network error into null. doOnNext would then take its null branch with the generic failure toast, and doOnError would never see upstream errors. Under RxJava 2 that doesn't hold: a null coming out of onErrorReturn is itself an error. So the failure goes down the error path into doOnError, which dismisses the dialog and shows the toast. The chain then ends in a bare subscribe() with no error consumer, so the error is probably delivered as undeliverable and crashes the app.

I'm keeping the fix small. I'll pass an empty onNext and an empty onError to subscribe, since the side effects already live in doOnNext and doOnError. I'll also rewrite the KDoc so it describes the real path. Reworking onErrorReturn to emit a non-null sentinel would mean touching the null branch too. A test should force a network error and check three things: no crash, the dialog is dismissed, and the failure toast appears.